The test screen no longer builds against the reorganised project. Its binding class now lives in a different package, RxLifecycle has been bumped to version 3, and the video-directory accessor is gone. It also needs to react when the preview video is tapped, since the activity is a click listener.

Today TestActivity imports ActivityTestBinding from com.lb.timecountdown.app.databinding2 and RxAppCompatActivity from rxlifecycle2. It builds the preview path from FileKeyProvider.getVideoDir(). FileKeyProvider now exposes only getImageDir() and getFileDir(), and its comment says downloaded background videos go under getFileDir(). So the preview file name has to be joined to getFileDir(). Both directories end in "/", so plain concatenation with the file name still works. BaseActivity and AppUtils already use rxlifecycle3, so this activity should match. The binding import moves to app.databinding2. I should confirm the layout's generated package really resolves there.

The activity implements View.OnClickListener but never registers itself. I'll set binding.videoView's click listener to this in onCreate, after playVideo(). The existing onClick body, which probably goes to FocusModeActivity, still needs a check that it handles the video view's id. One edge case: if the hard-coded file isn't in the file directory, the VideoView just fails to play. A quick manual test should check that the video plays from the new directory and that tapping it triggers onClick.